When a user signs out while a native screen handoff is still waiting to start, the handoff is dropped silently. Its cover, the loading layer and the pending-launch flags stay over the home page, so the home looks stuck. A stale handoff should leave nothing behind, just as a failed opening does. Also, a recreated home should start from the scene an earlier home in the same process already composed, and the blank first document should not be probed for theme readiness.

Today, when the handoff's onStart callback finds that the handoff is no longer current, it only logs "phase=handoff-stale". Nothing resets nativeLiveActive or nativeLiveLaunchPending, or centralModuleLaunchPending for module targets. The theme-entry loading and its ticket stay in place, and the portal frame is not restored. I want that stale path to undo things the way the opener's failure path does. It should clear the flags that match the intent's component (NativeLiveActivity or a module), cancel any owned theme-entry loading and ticket, call restoreCentralPortalSingleFrame, and wake the lite web on low-end devices. A test should sign out after openNativeChannels and before tqCentralPrepareHandoff answers. It should then check that no activity starts, that centralReturnGuard is null, that both live flags are false, and that the loading layer is GONE.

The scene cache is an instance field, so a recreated activity loses its composed scenes. Moving it into the companion keeps it for the whole process. The poster test then needs to seed the cache through one launched activity and set up a second one, instead of writing into the activity under test before start. Separately, requestCentralThemeStartupReady should return early while centralAuthDocument is empty, because the blank first document is no page to bind to. The retry test should check that no probe is pending at launch.